The phrase-list action callbacks have misleading names: adding a phrase fires a "group action", editing fires a "range action", deleting fires a "list mode changed", and requesting a group fires "groups loaded". Rename them to describe what actually happens, so callers and implementers can follow the flow, without changing behaviour.

Today the list controller calls onRangeAction(position, i) from onModify, onGroupAction(position) from onAddClick, and onListModeChanged with the entry at index i just before removeEntry(i). None of these names matches what happens. The pager view's onRangeAction opens the editor with existing content, and its onGroupAction opens it with empty content for a new phrase. onGroupsLoaded is misleading too: the pager adapter calls it when it has no group yet, so it is a request. The interface also names that parameter timeout while callers pass a position. I am renaming them to onEditPhrase, onAddPhrase, onPhraseDeleted and onGroupRequested, with parameter names like groupIndex and phraseIndex.

This is a pure rename, and the interface drives it. The controller, AddPhraseClickListener, the pager view's overrides, its comment mentioning onRangeAction, and the pager adapter's call must all be updated together. Other implementers of LorbeNexActionListener probably exist and still need a look, but the compiler will flag any that are missed. I am not touching any method bodies. In particular, the deleted entry must still be passed before removeEntry(i), because removal shifts later entries into index i. A test should check that edit, add and delete still deliver the same indices and entry as before.